OriginStatusReceiverAdapter, the adapter that reads and writes a UserFriendRequest, does not compile right now. Its read and write are not tied to the i9.b_2 interface it implements, and its helper adapter names do not resolve. It should build and work like the sibling adapters being fixed alongside it.

OriginStatusReceiverAdapter declares itself as an i9.b_2<UserFriendRequest>, but its read and write are plain functions. If the interface declares members with those signatures, which seems likely since sibling adapters like InventoryItemAdapter3 use the same names, Kotlin rejects them without the override modifier. The write body also calls OriginAdapter, and probably ReceiverAdapter for the receiver field, but neither name resolves in this package. The adapters that exist are OriginValueAdapter and PlayerInfoAdapter.

I'll add override to both functions and import the two real adapters under the names the bodies already use. That keeps the read loop and the write sequence exactly as they are, with fewer edits than renaming every call site. The other adapters need the same override fix. A test should round-trip a UserFriendRequest through write and read, check that "origin" is written before "status", and check that origin, status and receiver come back intact.